In the amount row of the first screen, the confirm icon button shows the word "Done" instead of the check icon used by the app's other icon buttons. The open button spans the full width but its "Add" label is not laid out like the centred labels on the other full-width buttons. The row should look consistent with the rest of the app. The confirm button should show the standard check icon, and the open button should use the same centred label as the other full-width buttons. The amount field's "Amount" label and cash leading icon should stay as they are.

ComposableSingletons holds four fixed bodies, each wrapped in a b0.a_2 with a stable key. All four come from the one Piece class. Kinds 0 and 1 are two-argument bodies (composer, changed) for the "Amount" text and the "Cash" icon. Kinds 2 and 3 use a three-argument b(scope, composer, changed). They skip when (changed & 17) == 16 and otherwise render string 2131755439 or 2131755035 through a shared text helper. So the confirm button gets plain text instead of an icon, and the open button gets a bare text call with no centring.

I could add more kinds to Piece to draw an icon and a centred label. But the project probably already has TripIconContent.checkIcon and ButtonLabelContent.instance for exactly these cases, and reusing them keeps every button drawing from one place. So confirmContent and openContent will wrap those shared bodies, and their keys 702310716 and -1935266851 stay the same so the composition groups are unchanged. Before relying on this I still need to confirm three things. Both objects must implement the row-scope, three-argument interface that these button slots expect. checkIcon must carry a sensible content description. And ButtonLabelContent must render the "Add" text, or take its text from somewhere else. If it shows a different string, the open button's wording changes, and I need to check that.

With kinds 2 and 3 gone, Piece only needs N6.e_2. The three-argument b and the text helper can go, and kind 0 can call Q.E6_2.b directly with the same arguments. The class comment and the header comment should be updated to describe the new contents. String 2131755439 may have no users left afterwards, which is worth checking. A UI test should confirm three things: the amount row's confirm button shows the check icon rather than "Done", the open button's label is centred across its full width, and the field still shows "Amount" with the cash icon.